The background image entity's name and uri are now nullable, so the reskinned horizontal image adapter, and its non-reskinned sibling, no longer type-check when binding rows and saving downloads. Both adapters need to build again and keep showing titles, download markers and saved-download tracking as before.

When a row binds, the adapter passes item.name to dripListener?.updateTitle and checks item.uri with isDownload to decide whether imgDownloadOverApi is visible. After a successful load, it adds item.uri to listDataSave if it is not already there and writes the list to Hawk under folderDownloadImage. Those calls probably take non-null Strings, so they stop compiling once BgImageHorizontal's fields become nullable. I could widen updateTitle, isDownload and the saved list to accept nulls, fall back to an empty string, or skip items that lack a uri. Each of those changes behaviour or touches the listener interface that other code implements.

The smallest step is to assert non-null at each use with !!. That keeps every signature and the bind and download logic exactly as they are. The cost is that a catalog entry missing a name or uri throws at bind time instead of being skipped. Whether the catalog can really deliver such entries still needs a look. ImageAdapterHorizontal has the same calls and needs the same treatment. Tests should pin down that a fully populated item still updates the title, shows the download marker only when its uri is unsaved, and is added to the saved list only once.